The recruit service screen does not compile. Its code reaches the note list's refresh layout and the page indicator through binding fields named autoRefreshLayout and indicator. The binding generated from the screen's layout probably exposes these views under different names. Several other screens have the same kind of mismatch. The screen needs to build again and behave exactly as it does now: top pager with a four-point indicator, tab switching that reloads notes, and pull-from-end paging of the note list. Until then the app cannot build.

The activity gets all its views from the generated view binding. View binding names each field after the view's id in the layout. The code uses binding.autoRefreshLayout for the note list and binding.indicator for the pager dots. The layout's ids probably produce the fields ml and rsp instead, so every one of those references fails to compile. binding.loadDataView and binding.topViewPager still resolve, so those stay as they are. The same problem shows up elsewhere: VoteMainActivity and PhoneInfoIndexFragment need autorefreshLayout (and, in the fragment, loaddataview), and NewsSearchActivity needs SearchBoxView. It looks like one project-wide mismatch between layout ids and Java field names.

I could rename the ids in the XML to match the Java instead. I'm not doing that. Ids like ml or rsp may be referenced through R.id, from styles, or by other classes that already use the current names, and renaming a shared id spreads the change further than needed. Changing the Java references keeps the layouts as the single source of truth, and I avoid changing XML I haven't checked. The names ml and rsp are terse and not very descriptive, but I'm matching what the binding generates, not picking names.

This has to be a pure rename, with nothing else touched. The success path of the index request still calls loadSuccess, dismisses the loading view, and calls finishLoading on the list before binding the index. The paging rule is unchanged: a returned list of size 10 or more advances page and resets the load status, anything shorter shows no more data, an empty noteList shows the no-data view, and the adapter is notified. The indicator still gets setPointCount(4) and setSelPosition(0). onPageSelected still moves the selection only when tabIndex differs from position + 1, then starts loading and resets page to 0. The list setup keeps 1dp item spacing, the ServiceSetMealAdapter, PULL_FROM_END mode, and the same refresh listener.

I also need to check the rest of this file for any leftover autoRefreshLayout or indicator reference, and look through the other activities and fragments whose layouts got similar ids. A successful compile is the main check. After that, a quick manual or instrumented run should confirm these points: the indicator starts at the first point, swiping to a new tab moves the dot and reloads from page 0, and a full page of ten notes allows another load-more while a short page shows the end-of-data state.